Several variables and parameters in the sticker view group have names that mislead readers. The resize handle's start position is held in a variable called `f`. The sticker's hit test stores half-extents in variables named `width` and `height`. The resize method calls its first parameter `corner` even though the handle sits at the right-edge midpoint. These names make the geometry harder to follow and invite mistakes, such as doubling an extent that is already a half-width. Each name should describe what it holds, and behaviour must not change.

In StickerViewGroup the constructor rotates `sticker.getRightCentre()` about `getCentre()` by the sticker's rotation. It keeps the result in `f` and passes it to the `Handle`. The comment above it already says the handle starts at the right-edge midpoint, so `handleLocation` fits the code better than a single letter. In `isTouchingMe` the code multiplies `data.getHalfWidth()` and `data.getHalfHeight()` by the scale and then stores them as `width` and `height`. It then compares the un-rotated tap against centre plus or minus those values. That is correct only because the values are halves. Calling them `width` and `height` suggests the bounds test is off by a factor of two, so I am renaming them `halfWidth` and `halfHeight` to make the check read as intended.

`maybeResize(PointF corner, PointF drag)` is driven by the resize/rotate handle, and that handle lives at the right centre, not a corner. Its comment also talks about drag distance over halfWidth. I am renaming the parameter `rightCentre`. From the lines in front of me, the method body works from `drag` and `getCentre()`. I still need to check the rest of the body for any use of `corner` before the rename, so nothing is left dangling.

I am choosing plain renames over restructuring, for example extracting a bounds helper, because the aim is readability with no change in behaviour. This goes along with similar clarity renames elsewhere in the project. None of these are public names that callers bind to by name; Java parameter names don't affect callers. So I expect no changes outside this file. Because nothing behaves differently, tests should keep passing unchanged. Useful tests would still pin down the behaviour: a tap just inside and just outside the scaled, rotated half-extents, and the handle's starting position for a rotated sticker.